The header menu controller no longer compiles against the current UI toolkit API. The stage-added signal, the button width setter and related members have changed shape. The controller should build again and behave as before. The menu button still needs its padding, width, icon and press handling, and its one-time check on the first stage add.

Right now the controller subscribes addedToStageListener through onAddedToStage.add and detaches it inside onEvent with onAddedToStage.remove. It also passes header.buttonSize straight into setWidth. The toolkit's signal type now apparently uses addListener and unsubscribe for this kind of event, and setWidth wants a Float, so these calls break. The fix that fits best is a mechanical rename plus an explicit toFloat conversion. Rewriting the listener lifecycle would be more than this needs. I keep the self-removal inside onEvent so the deferred checkSaleLicense post still runs only on the first stage add. onPress.add stays as it is, and I still need to confirm it compiles against the new API.

Other callers move with the same API change. ButtonGuideController switches from button.rootView.screen to button.view.screen. Any other code using onAddedToStage or rootView probably needs a look too. A test should confirm the menu button's width matches buttonSize. It should also confirm that onAddedToStage fires the listener once and then unsubscribes, so a second stage add does not post again.